When an access token expires, requests can hang indefinitely. If no usable refresh_token is stored, the refresh never starts but is still treated as in progress, so every later refresh is skipped. If the refresh call itself fails, requests waiting on it are never released. A failed or impossible refresh should let waiting requests proceed instead of freezing the app's network calls.

Today `refreshToken` sets `isRefreshing = true` right after the in-flight check, before it reads the stored refresh_token. When that value is missing or cannot be turned into a token entity, the method leaves without sending anything. Nothing then clears the flag, so every later call returns at once. The flag should be set only just before `NetHelper` sends the refresh request, because only the subscriber's callbacks clear it, probably through `afterTokenRefresh`. Separately, `onError` clears the flag and arms the alarm but does not wake the waiting requests. It should call `retryRequest()` too, as the success path probably does, so they are replayed with the token they already had rather than blocking.

`ServerStatusInterceptor` should wait only while a refresh is really in flight. It needs to read that state, so I am exposing it through a public getter, and the interceptor still needs a look to use it. A test with a mock server should pin two things down. First, a 30002 body triggers /v1/sf/rh and the request is replayed with the new token. Second, when the refresh connection drops, the original request still returns instead of hanging.